In KUtil's delimiter-based string splitter, the local variable holding the set of delimiter characters is named `split`. That name reads like an action or a result, not the characters being matched. It should be renamed so the tokenizing loop explains itself. Behaviour must not change.

In the delimiter branch of this splitting method, the `delim` array is turned into a String through a StringBuffer. Its `indexOf(ch)` is then used in two places: to decide whether each character ends a token, and, after the loop, whether the last character is a delimiter. When it is and `withoutEmpty` is false, an empty trailing entry is appended. Calling that String `split` is confusing inside a splitting routine. It looks like the output or the operation, when it is only the lookup set of delimiter characters. I'll rename it to `delimiters`. This goes with similar clarity renames elsewhere in the project, such as `evem` to `enumConstant` and `getValue` to `propValue`.

This is a pure rename. The String construction and both `indexOf` checks stay as they are, and so does the trimming and empty-token handling. Nothing outside the method refers to this local, so no other code needs to change. Existing tests of the splitter should pass unchanged. Useful cases to pin down are a trailing delimiter with `withoutEmpty` true and false, consecutive delimiters, and more than one delimiter character.